In the order fragment's Status handler, the map holding the parameters for the order-update request is named map1. The name says nothing about its role. The comment already explains that it is kept apart from the list query's map, but the name does not. Rename it so the purpose is clear at a glance, with behaviour exactly unchanged.

Right now Status builds a fresh HashMap called map1 and fills it with the token, the order id and, depending on conditions, a status. When SPStorage.getIsFirstStart() is true, status 1 or 2 is sent as the next value up. Otherwise status 1 is sent as 4. In every other case no status key is added, but getPresenter().getUpdateOrder is still called. The comment says the separate map keeps the list query untouched, yet "map1" only hints that some other map exists. That makes it easy to mix up with the list query's map, or to "simplify" it back into that map. I'll name it updateMap, after the request it feeds.

This is a purely local rename inside one method, so nothing else in the project needs to change. The keys, values, branching and presenter call all stay identical. There is no new behaviour to test. Any existing check on the update parameters per status and first-start flag should still pass unchanged. I'm deliberately leaving the status logic alone, including the case where no status is sent.